The through-app test classes each carry their own private copy of the same helpers. One reads a view model's effects until a navigation arrives, and one collects the texts shown in a view tree. The copies are identical and already drifting in their comments, and every new test class would need another copy. Consolidate them so every through-app test uses one shared version.

RequestListThroughAppTest has a private static navigation(AppViewModel) that first waits with await(() -> false, 3). It then blocks in runBlocking on FlowKt.first over the view model's effects, each read under a 5_000 ms withTimeout. It keeps appending effects until the last one is a UiEffect.Navigate and returns that effect's nav command. MyRequestDetailThroughAppTest and RequestActivityThroughAppTest hold the same code. Both also hold a texts(View) walker that gathers the text of every shown TextView under a ViewGroup. All of these classes extend RunningAppTest, which already provides await, so the natural home is protected static methods there: navigation, and viewTexts in place of texts. A separate utility class would need await passed in or made public, and a base-class method avoids that. The doc comment "first navigation" is misleading, because the loop returns the first effect that is a Navigate, not simply the first effect. The shared comment should say that.

In this file I delete the private navigation. That also lets me drop the imports it alone used: AppViewModel, UiEffect, ArrayList, EmptyCoroutineContext, BuildersKt, TimeoutKt and FlowKt. List and Collectors stay. Calls to navigation then resolve to the inherited method with the same signature, so behaviour stays the same. RunningAppTest gains the imports it needs. The other two test classes switch texts to viewTexts. The existing tests should pass unchanged, which is the check.